The agreement dialog in MainActivity builds clickable links for "使用协议" and "隐私政策" using locals named index1/index2 and clickableSpan1/clickableSpan2. These numbered names don't say which link is which, which makes the span setup easy to mix up when editing. The locals should say what they refer to, and behaviour must not change at all. This is part of a wider naming cleanup across the app.

Right now the dialog code finds each link word in contentText with indexOf. It builds an AgreementSpan with type 0 for "使用协议" and type 1 for "隐私政策". It sets each span from the found index to index plus the word's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment above already warns that the text and the searched words must stay identical. Numbered names like index1 and clickableSpan2 hide which index pairs with which span and which AgreementSpan type. Renaming them to agreementStart/agreementSpan and privacyStart/privacySpan makes each pairing obvious without touching the logic. The same cleanup is going into other classes, such as the adapters and DownloadManager.

I'm keeping this a pure rename. Pulling the words into constants or a helper would be tidier, but it goes beyond the naming goal. One edge case stays as it is: if either word is missing, indexOf returns -1 and setSpan would get a bad range. The rename neither fixes nor worsens that, so it needs a separate look. The renamed locals are method-scoped, so no other code has to change. Nothing new needs testing. A check that both spans still land on the right words with types 0 and 1 is enough.